The app-open ad manager imports the Google Mobile Ads classes and the service locator from short package paths that don't match the real library packages or the project's single service-locator package. It doesn't resolve against the actual SDK and locator. It needs to point at the correct packages so it compiles and behaves like the other ad managers.

AppOpenAdManager, which extends FullScreenAd<AppOpenAd>, imports AppOpenAd from appopen, AdError, AdRequest, FullScreenContentCallback and LoadAdError from mobileads, and ServiceLocator from locator. None of these match where the classes actually live. The ad types belong under com.google.android.gms.ads, with AppOpenAd in its appopen subpackage. Other callers across the project reach ServiceLocator through several different prefixes: locator, app.locator and services. I am settling all of them on one package, service.ServiceLocator. I keep the class body unchanged and fix only the imports, because the class already uses these types under the same simple names.

The interstitial, rewarded, banner and native managers need the same rewrite. So do every util and activity that touches the locator. A few of those also move AppConfig and AppTracker to api. It is easy to mix up the new services package, which holds the Service marker and the ServiceImplementation annotation, with service.ServiceLocator, so I have to watch for that. The main check is that the project compiles with no stray imports of the old prefixes left. A smoke test should load and show an app-open ad.